The fuel recharge record search no longer works against the newer Spring Data version the project is moving to. The paginated beneficiary search by mobile or name should run again and return the same pages as before, with offset treated as a page index.

Today the repository's JPQL query references a named parameter, :name, but the method binds the search text through an argument called searchStr. No @Param annotation ties the two together, so the parameter cannot be matched by name and the query probably fails to bind. The default searchPaginated method also builds its page with new PageRequest(offset, limit), a constructor the newer Spring Data API deprecates or no longer exposes. Other repositories are being adjusted for the same upgrade, such as a Mongo derived query now spelled with IsActiveTrue.

I'll rename the argument to name so it matches the placeholder, rather than rewriting the query around searchStr. I'll switch to the PageRequest.of factory, which keeps offset as a zero-based page index, so offset 1 with limit 20 still yields matches 21 to 40. The like comparison stays as it is, so callers still supply any wildcards themselves. Name-based binding without @Param probably depends on parameter names being kept at compile time, and that still needs a check. A test should pin down that a search hits mobile or name for the given user and that offset 1 with limit 20 returns the second page.